Several time-text helpers in TaskActivity read the clock into a throwaway local and then format it on the next line. The same pattern appears across other classes. The bodies should collapse into a single direct return so the code is shorter and consistent, with no change in behavior.

Each of timeText1 through timeText5 in TaskActivity reads System.currentTimeMillis() into a local named now and then returns String.valueOf(now). The local is used once and adds nothing. Inlining the call keeps exactly one clock read per call. The output is the same decimal text, and per the nearby comment, negative values keep their sign.

I am choosing inlining over pulling the five identical bodies into one shared helper. That would touch the method structure and callers, while the aim here is only to drop redundant temporaries. The same rewrite is probably going into StartupHelper, DiagnosticUtils3/4, TimeProbe1/2 and ContentActivity for consistency. No test should need to change, since observable behavior stays the same. A test can at most check that the result parses as a long within the clock readings taken around the call.